The chat views give their emoji fields misleading names. The list of emoji keys is called memberNames in ChatViewSignalA and userNames in ChatView. The static field holding the last clicked emoji's position is called sInstanceCount or sharedCounter. These names suggest member lists or instance counters and make the emoji-picking code hard to follow. The fields should carry names that describe what they actually hold.

Right now the constructor fills memberNames from the keys of the emoji map, and ChatView does the same with userNames. When an emoji is tapped, the click listeners compute the index from the page and position. They store that index in sInstanceCount or sharedCounter and use it to fetch the key string, which they insert into the input. Nothing in these fields concerns members, users or instances, so the names are actively misleading. I am renaming them to emojiNames and lastEmojiIndex. Using the same names in both ChatViewSignalA and ChatView keeps the two parallel views consistent. Behaviour does not change: the list contents, the insertion order from the key set and the index arithmetic all stay the same.

Since these are package-visible and public static fields, every reference has to move with them. That includes EmojiItemClickListener, which uses owner.sInstanceCount and owner.memberNames, and EmojiItemClickListener2, which uses ChatView.sharedCounter and chatView.userNames. Other places that read the old static names still need to be checked so that nothing fails to compile. A test is hardly needed. A build, plus a quick check that tapping an emoji still inserts the right key, is enough.